When ordering for delivery, the address picker sheet only lets a user pick an address. If one of their saved addresses needs a fix, such as a new name, they have to leave the order flow and edit it from their profile. The picker's rows should offer an edit action that opens the same address editor the profile uses, already filled with that address. After saving, the list should show the updated address so the user can pick it and go on ordering.

Today the landing flow's "deliver to a saved address" test opens the address sheet from the detail row's action and taps a row's address button straight away. The choice is then stored as the selected address id, and the flow moves on to the time picker. Nothing in this path covers editing. The sheet's changes subscribe to an edit subject on the adapter. When a user taps it, the sheet loads the profile's addresses through the profile addresses view model and picks the one whose id matches. It then opens the profile's address editor in edit mode with that full record, because the list row alone probably lacks the fields the form needs. It also sets itself as target with request code 8, so a successful save reloads the list through the presenter.

The test should pin down the whole round trip. It taps the edit button on row 0, finds the editor sheet, and types "Flat" into the name input's edit text. It pauses briefly so the form can take in the text, then taps save. It waits until row 0's name text starts with "Flat" and asserts the exact label "Flat - Syntagma". That checks that the reload really shows the server's updated data and how the row formats it, not just some change.

Only after that does the test tap the address button on the same row. It then checks that the selected address id still equals the fixture address's id, which shows that editing doesn't break selection or change the id. I keep the list reference in a local variable so the wait and the clicks after the reload re-read rows from the same RecyclerView. The fake backend probably has to handle the profile addresses call and the update call for this to pass, so that still needs a look.